The pet inventory slot positions for helmet, chestplate, leggings, boots, main hand and saddle are hard-coded as bare numbers (0–5) across many classes: taming, the inventory menu, stats calculation, riding, jumping and interaction. Any mismatch silently puts gear in the wrong slot or reads the wrong item. The slot layout should be defined in one place and referenced by name everywhere.

When a mob is tamed, TamingHandler copies its worn helmet, chestplate, leggings, boots and main-hand item into the pet inventory using literal indices 0 through 4. The menu, PetStatsCalculator, the riding handler, the jump packet and the interaction handler all repeat the same numbers, with 5 meaning the saddle. Several places carry comments such as "slot 5 holds the riding equipment" just to explain a bare number. Nothing ties these values together, so a reordering or a typo in any one file would desync equipment between taming, display and behavior.

I'll put named slot constants on PetData, since it owns the inventory, and swap every literal for them. A small enum or a helper on each class would spread the definition out again, and one shared set of constants is simpler. Behavior must not change, so each constant keeps its current value. The copy-with-.copy() semantics and the empty checks stay as they are. A test should check that a tamed mob's armor and main-hand item land in the slots that the menu and the stats calculator read from.